ScreenContent and the composable lambdas around it refer to their callbacks, return value and string check through short, unclear type names such as j80, l80, n80, s80, jt1 and jl1. Nobody can tell from a signature what a callback takes or returns, or what test decides whether a banner, category, eta or unit is shown. These classes should use the standard Kotlin function types and Unit, with a plainly named blank check, so the code reads on its own and can be called and tested without guesswork. Behaviour, branch layout and constructor contracts must not change.

ScreenContent implements n80 and dispatches on kind to six layouts plus a default. Its constructors take j80, l80 or s80 values, every branch returns jt1.a, and the store card and cart line decide what to show by calling jl1.H on strings. The shapes of use make the meaning fairly clear. n80's invoke takes a composer and a changed int, so it is a two-argument function. j80 values are no-argument callbacks like onBack and onLogout. l80 values take one argument, like onSavePassword and onProgress. s80 is the common parent the general constructor accepts for second. jt1.a is the unit result. jl1.H picks the fallbacks "Estabelecimento" and "30-45 min" and the city in place of the neighborhood, so it is a blank test.

These names hide the contracts. The class comment already says the casts decide which types the fields must have. With j80 and l80 a reader has to go and look up what each one is before they can tell whether a caller passes the right callback. I want the types to state their contracts directly: Function2 for the class itself, Function0 and Function1 for the callbacks, Function for the shared parameter of the general constructor, Unit.INSTANCE for the result, and StringUtils.isBlank for the string test. Function1 is written fully qualified here, probably to avoid a clash with another name in the package. Sibling classes move together: ScreenContentLambda, StorefrontSearchComposable and ComposeLambdaWrapper all implement n80 today and return jt1.a. If only one class changed, the names would be mixed and a Function2 could end up compared with an n80.

I am not adding wrapper interfaces or new project-specific names. That would just swap one set of opaque names for another. The standard types also line up with what callers probably already pass, which is ordinary Kotlin lambdas.

Behaviour has to stay exactly the same. The early exits on (changed & 3) == 2 stay as they are. Kind 3 still passes onNavigate on as a Callback0, and kind 4 still passes onActivate and onProgress as Callback0 and Callback1. The kind 4 constructor still stores onActivate in third and onProgress in second. The default branch hands onClick on as a Callback0, the same type cases 3 and 4 cast to before their calls. Before I rely on that, I need to check what the default body's callee actually expects for its click handler.

The blank checks need the most care. Every jl1.H call site has to keep its polarity. The banner image is drawn only when the URL is not blank. Category and eta fall back only when they are blank. The neighborhood is replaced by the city when it is blank, and the pin line is omitted entirely if the city is blank too. The unit suffix needs a non-blank unit that is not "un". I still have to confirm that StringUtils.isBlank treats whitespace-only and, if it can occur, null strings the same way jl1.H did. The comments that mention jl1.H, jt1.a, l80 and s80 also need rewording so they describe what the code now does.

A test should check that every kind returns Unit.INSTANCE, including the early exits. For the store card it should check that a blank category gives "Estabelecimento" with the emoji prefix and a blank eta gives "30-45 min". It should cover the neighborhood and city fallback, including the case where both are blank and the pin line is omitted. For the cart line, unit "kg" should give " · kg", "un" should give no suffix, and price 12.5 with qty 3 should send 37.5 to moneyBRL. It should also confirm that the kind 4 constructor still puts onActivate in third and onProgress in second.